The generated XMLBeans interfaces for AFile, File, Body, Agent, Client, Filelist and ResponseDocument look up their schema types through handle strings. Those handles no longer match the compiled type system, so the static type constants and the factories built on them fail. They need to resolve again.

Today AFile.type calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA00386289C4F72B4EBFEFEC15D4CEDDF" and then resolveHandle("afilef7e2type"). The hex part of the handle is tied to the compiled schema metadata, and the comments on these constants warn that a wrong handle makes the lookup, and every factory method that passes the type on, fail. The compiled type system's handles have probably shifted. The system name stays the same, but the handle suffixes no longer line up. I could hand-edit only AFile, but File, Body, Agent, Client, Filelist and both ResponseDocument types (the document and the nested Response element) drift the same way. All of them have to move together to the new handles, for example "afile4930type" here.

I am not changing accessors or the system name. It is worth checking that no other generated class in the package still uses an old handle. A test should load each interface's type constant and check that it is non-null. It should then parse a small document through a factory, for example AFile or ResponseDocument, so that the resolution is exercised.